The screens each draw their top bar through a differently named toolbar helper: toolbar, Toolbar or ToolbarView. The parameter names differ too: onBack versus onBackClick or onBackPressed, showBack versus showBackButton, trailing for end actions. The icon helper is just as loose, with id, drawableRes or icon for the drawable. Callers should use one shared toolbar and a single icon parameter name, so every screen's header looks and behaves the same and is simpler to maintain.

In the reviews screen, ReviewsScreen draws its header with the lowercase toolbar helper, passing title, showDivider and onBack. ReviewItem draws the verified checkmark with BelnelioIcon, passing the drawable as id. Other screens reach for Toolbar or ToolbarView with their own argument names. There is now a single BelnelioToolbar in the common UI package that takes title, subtitle, showBack, showDivider, an optional scroll state, onBack, custom content and actions. So I am moving this screen onto it, not keeping a thin alias to the old helper. Aliases would keep the naming drift alive.

This file needs little. I swap the import and the call. The existing title, showDivider and onBack arguments line up with the new signature, and showBack defaults to true. For the icon, BelnelioIcon is being settled on resId, so the checkmark call should pass resId. Other screens get the same treatment: they rename showBackButton, onBackClick, onBackPressed and trailing. I should probably confirm the old helpers are gone once every caller has moved. A quick check is that the reviews header still shows the back arrow and divider, and that pressing back still calls onBack.